When the project is changed on the self-procurement screen, the sub-project (分部) list can still show entries from the previous project. This happens when the old list is still cached, or when a slow response for the earlier project arrives late. The sub-project choices should always match the project currently selected.

Right now, when a new project comes back, the code resets subjId to 0 and clears the subProject text, then calls initSubj(false). The cached subProList is left as it was. Until the new request finishes, anything that reads subProList still sees the old project's sub-projects. The onSuccess callback also writes subProList unconditionally. If the user switches projects twice quickly, a late response for the first project can overwrite the list for the second, and with showDialog true it can even open the picker with the wrong entries.

I'll set subProList to null when the project changes. In initSubj, I'll capture projId in a final local before sending the request, and in onSuccess I'll discard the response if projId has changed since then. That is simpler than cancelling in-flight requests through ApiUtils, which may not support cancellation. Anything that reads subProList probably needs to handle null. A test should switch projects while a slow response is pending and check that the stale list is never stored or shown.